A parent who belongs to their child's class group should see the teacher's name, for example "周老师", on the last message in that group's entry in the conversation list. There is no check for this today. The admin-notification test also reads the notice list before the manager's conversation list has caught up, so it can fail depending on timing.

In the admin notify test, joinClassByQRCode runs on an io scheduler. Right after it, the test switches to the manager and queries notices through IMGroupSettingViewModel.getNotifyMsgList. Nothing waits for the join's side effects to reach the manager. The result is a race. I'll find the RecyclerView inside conversation_layout on the messages tab and wait until an "admin_notify" entry appears there before querying the view model. That ties the test to the state the user actually sees, instead of a fixed sleep.

For the parent case, I'll build a fresh group with newClassGroup so earlier tests don't affect the result. The teacher sends a text message, then the session switches to the parent. The test waits for the group to show up in the parent's conversation list. It then reads the ConversationInfo from the ConversationListAdapter data source and asserts that the last message's nickname is "周老师". That pins down the name that is displayed, not the raw user id. If production code falls back to the id for parents, this test should expose it. I still need to look at how nicknames are resolved for non-members of the studio.